The checkout pay test class has a declined-card case, aDeclinedCardEndsInTheCardError, that fakes Stripe failing with a card_declined error and expects the declined-card message. It is not wanted in this class any more, and the suite should keep only the successful-payment scenario.

NewCheckoutPayTest has two scenarios. In the successful one, the driver follows payAndAnswerAsStripe("Completed", intent) to OrderSuccessActivity2 and waits for "The Amelia". The other, aDeclinedCardEndsInTheCardError, passes a CardException built around StripeError(code = "card_declined") with status "Failed", then waits for "Your card was declined. Please use another payment method." That declined-card test is the one being dropped from this class. Its imports, StripeError and CardException, are used nowhere else in the file, so they go too, or they would be left unused.

I leave payAndAnswerAsStripe as it is. The completed path still uses it, and it probably still accepts an exception argument. After this, no test in this class covers the declined-card path or its message. Someone needs to check that card declines are still tested somewhere else, and that the user-facing message is not left untested by accident. What stays pinned here is a completed payment reaching the order success screen.